Every caller of the app view model's data-model lookup has to cast the result to the class it just asked for, as in the OLB certificate request. That is noisy and easy to get wrong. Asking for a model by class should give back that type directly.

In apiUrl and volleyHeaders, this class fetches the OlbData model with appViewModel.getDataModel(OlbData.class) and casts the result with (OlbData). The lookup already receives the exact class, so the cast only repeats that information. It exists because getDataModel probably returns a common base type. The same pattern appears in ObtChecking, ObtAccounts, CfsInvestments, ObtDashboardAccounts, MemberSettings, RdcStatus and AuthenticateViewModel.

I would rather give getDataModel a signature that returns the requested type than add a separate getter per model, which would grow with every new model. That signature change is the prerequisite and still needs a look. Once it is in, I drop the casts here and at the other call sites. Nothing else changes: the URL still comes from buildOlbUrl(mainActivity, 2132017571), and volleyHeaders still calls apiUrl with a null Bundle. A missing or wrong model type probably still fails with a ClassCastException, possibly from inside the lookup, so the MemberSettings comment about "the cast" should be checked. Tests should confirm that the lookup returns the stored OlbData instance and that the built URL and headers are unchanged.